The integration tests still carry journey labels like "J10:" in their class comments, and they pass bare format codes such as 3 to the ad server helpers. Readers can't tell what those numbers mean. The tests should read on their own, with plain descriptions and named formats.

ErrorReportTest's class comment opens with "J10:". That tag points to a numbering that readers of the test have no use for. startWithMediaConfig calls AdTestSupport.serveAds with the literal 3 as the format. Someone reading it has to know that 3 is the in-feed format. The same habit shows up across the suite: ReconnectTest and StartTest also pass 3, ViewabilityTrackingTest passes 5 and 8, and WebViewBridgeTest uses raw beacon type numbers. LoadPlayTest already uses FiveAdFormat codes in places, so the named form is clearly the intended style.

I'll drop the "J10:" prefix and keep the sentence as it is. The 3 becomes FiveAdFormat.IN_FEED.code, which should be the same value and so shouldn't change behaviour. It's still worth checking that IN_FEED really maps to 3. I'm not adding new constants, because the enums already give these codes. The test should behave exactly as before.